The webhook registration test still builds its Moshi instance with the reflection-based Kotlin adapter factory. The project is moving to generated JSON adapters for response models such as LoginResponse. The test should parse login and API responses with a plain Moshi instance, with no reflection module needed.

WebHookRegistrationTest builds a Retrofit client whose MoshiConverterFactory wraps a Moshi instance with KotlinJsonAdapterFactory added. That factory handles Kotlin classes through kotlin-reflect. Now that a generated LoginResponseJsonAdapter exists, Moshi can probably find the adapter for LoginResponse on its own. A plain Moshi.Builder().build() should then deserialize the authenticate() result with no reflection factory, and I can drop the KotlinJsonAdapterFactory import. LoginRepositoryTest gets the same edit so both tests use the same Moshi setup.

The main risk is that other types this test parses, such as the request body AuthenticationRequest and whatever WebhookApi returns, may still have no generated adapter. Without the reflection factory, Moshi rejects Kotlin classes that lack one, so I still need to check that each model used here has a generated adapter. The test should pin down that the login body still parses, including the "__abp" field mapped to abp, and that webhook registration still goes through.